The touch and seekbar listeners in timbalSecuencias keep throwaway local variables that add nothing. These are myProgress, which only copies progress, and x, which only holds event.getAction() in the play-button touch handlers. They make short callbacks look busier than they are and invite readers to look for a reason the copy exists. I want these handlers tidied so the intent reads directly from the condition or calculation. Behaviour must stay exactly the same: the same volume mapping, and only ACTION_DOWN triggers playback.

Right now the volume seekbar's onProgressChanged, when the id matches R.id.volumenSecuencias, copies progress into an int myProgress and divides that by 100f to get a 0.0–1.0 volume for volumeControlSecuencias. Separately, the touch listeners on btn_play1, btn_play2 and btn_play3 each store event.getAction() in an int x. They compare x against MotionEvent.ACTION_DOWN and return false for anything else before starting the fadein animation. Neither local is used again, so each is just an alias for a value already in scope.

I'll use progress directly in the division and call event.getAction() inline in the comparison. Because the locals are only read once, inlining cannot change evaluation order or results. getAction() is a plain getter on the event, so calling it at the point of use is the same as calling it one line earlier. I'm keeping the existing comments about the 0..100 to 0.0..1.0 mapping and about only the first touch of a gesture playing, because they still describe the logic. I'm not switching to getActionMasked() or reshaping the early return. That would be a behavioural decision, not a tidy-up, and the buttons beyond the third may have their own handlers worth checking separately for the same pattern.

Nothing else should need to change, since the variables are local to each callback. A test, if one is written, should pin down two things. A progress of 25 should still produce a volume of 0.25. A non-ACTION_DOWN event on a play button should return false without animating or playing, while ACTION_DOWN still animates.